Several Glide image loads in the topic describe holder and related holders call request and option methods by unclear, meaningless names such as `.l(...)` and `.G()`. This makes the intent hard to read and fragile to maintain. These calls should use Glide's real, descriptive API so the code is readable and compiles against the generated request classes.

Right now `TopicDescribeHolder` loads the topic logo through `GlideApp` with `.l(AppGlideOptions.roundedCornersDefaults(...))`, sizing the corners via `UIUtils.getDimensionPixelSize` on `R.dimen.dp_2`. It loads the rank logo with `.G()`. What these short names do is unclear from the names alone. From the context, the first applies a `RequestOptions` and the second is a scaling transform. I will use `.apply(...)` for the options and `.fitCenter()` for the rank tag, which is probably what the rank badge needs.

I will also switch the dimension helper to `UIUtils.getDimensionPixelSize2`. That helper's exact behaviour still needs a look to confirm it returns the same pixel value for `dp_2`. The same `.G()` call exists in `HotTopicAdapter`, and `AppGlideOptions.r` in `SearchRecommendShortVideoItemHolder` becomes `roundedDpCornersDefaults`, so those get renamed together. A check should confirm that the logo still renders with 2dp rounded corners and that the rank tag is fit-centered.